TtNativeExpressAdapter still imports display, JSON and logging helpers from the old package layout. The other ad adapters now use the consolidated common libraries, so this one should compile against the same shared utilities. That keeps the ad shell on a single set of helpers.

This adapter imports DisplayUtil from lib.common.util.display, JsonUtil from lib.common.util.json and LogUtil from lib.shell.ads.log. When autoPlay is on and the container's parent is a LinearLayout, it sizes the container with DisplayUtil.dpToPx(activity, width/height). The sibling adapters (GroMoreTemplateAd, KsFeedAdLoader, GroMoreInterstitialAd) are moving to lib.common.base.util.DisplayUtil, com.common.base.json.JsonUtil and com.common.base.log.LogUtil. The shared DisplayUtil exposes dp2px(context, dp) rather than dpToPx, so the two call sites in the layout-param block need renaming.

I'm keeping this to import swaps and the method rename, with no behaviour change. The layout branch and its conditions stay as they are. I still need to check that JsonUtil.toJson and LogUtil's signatures in the new packages match how the rest of this file calls them. I also need to confirm that dp2px converts the same way dpToPx did. A test should check that the container's width and height in pixels are unchanged for a given dp value.